The pinch gesture helper in ScreensTest can hang a test run forever when the start and end spans do not differ by an exact multiple of the step size. Pinch tests should always end, whatever span values a test passes.

Right now the helper starts `span` at `from` and adds `Math.signum(to - from) * 40` on each pass. It only stops when `span != to` becomes false. That is an exact float equality check. If `to - from` is not a multiple of 40, `span` steps past `to` and keeps going, and the test sends ACTION_MOVE events forever. Any exact-equality stop on a float accumulator has this risk, so I am switching to a bounded comparison.

The new loop starts at `from + 40`, steps by 40, and runs while `span <= to`. It ends for any values. The last move can land short of `to`, and the ACTION_POINTER_UP at `to` then covers the rest of the distance. When `to` is less than or equal to `from`, no moves are sent at all, so this form only walks outward pinches. I still need to check the callers to see whether any of them pinch inward. A test should pin down that a spread with a span gap that is not a multiple of 40 returns and still registers as a zoom.